The Compose-related classes, starting with the small measure-policy wrapper `t`, still refer to framework types by short, unclear names such as `z0`, `g`, `LayoutNode$a` and `getCompositeKeyHashCode`. That makes the code hard to read and maintain. These references should use the descriptive Compose names instead, consistently across the affected files, with behaviour unchanged.

Right now `t` holds its measure policy as `androidx.compose.ui.layout.z0` and its content as `androidx.compose.runtime.internal.g`. It wraps a runner built from the content in a new `g` when it calls `scope.O`. Those short names say nothing about their role, even though the constructor parameters are already called `measurePolicy` and `content`. The other component files have the same problem. They declare `LayoutNode$a` node factories, `b0`/`z0` measure policies, `a0` composition-local maps, and call `getCompositeKeyHashCode`. I am switching all of these to the readable names: `MeasurePolicy`, `ComposableLambda`, `CompositionLocalMap`, `Function0` for the node factory, and `getCompoundKeyHash`.

I am doing a consistent rename and not just adding comments, because the names are what show up in every signature. In `t`, the field types, the constructor, and the lambda created for `scope.O` all have to agree. The key -431986394 and the `true` flag stay as they are. So does the call `this.a.b(scope, measurables, constraints.a)`. Other names such as `y`, `v` and `y0` stay, and I will look at them separately. A compile of the whole module is the real check that every caller now passes the renamed types. A layout test should confirm that the box still measures its children with the same constraints.